The stream-info callback class inside Radio52289 stores its owning radio and captured audio item in fields named this$0 and val$item. Those names are unclear and awkward to read and search. The class should use plain descriptive names, matching its sibling radio classes, with behaviour unchanged.

Right now Radio52289$15 holds two final fields, this$0 for the owning Radio52289 and val$item for the AudioItem. onStreamInfo passes the item and the StreamInfo to showTrackInfo on the radio. onError stores the message in lastBadHtml only when the code is -3 or -1. The field names are the only problem, since they hide what each field holds. I'm renaming them to radio and item. Because the constructor parameters already use those names, the assignments need this. to tell field from parameter. Without it the parameters would just assign to themselves and the fields would stay unset. That would break the class, so it is the one edge case to watch.

The same rename also runs through the other radio $15 listeners and Radio52289$17, though Radio5602$15 names its item field track, so the naming stays close across them. Nothing outside this class should refer to these fields directly, but I'll grep for this$0 and val$item to be sure. A test should pin down that onStreamInfo still forwards the same item, and that lastBadHtml is set for -3 and -1 and left alone for any other code.